The Settings screen decides which pay-password rows to show from a flag stored on the device. That flag can be wrong. If the pay password was set on another device or before a reinstall, or if the flag was never written, the screen offers "set pay password" when it should offer "modify" and "forgot". The screen should ask the backend whether a pay password exists. When one exists, it shows only the modify and forgot rows. When none exists, it shows only the set row. It should refresh this whenever the user returns to Settings, for example right after setting a password.

Today the Settings screen reads a local "isSetPayPassword" value and sets the tip text to "设置支付密码" or "修改支付密码". The existing test reflects that. It clicks all five rows, including set, forgot and modify pay password, as if they were always reachable. It then writes "true" into MMKV and reopens Settings. It expects the tip to read "修改支付密码" and expects the set row to lead to SendCodeActivity with type 3. So the only thing driving the pay-password UI is a value on the device, and nothing checks it against the server.

That is the root of the problem. The device flag can be absent or stale, and the account's real state lives on the backend. I want the presenter to ask the model for the status. On a 200 response it hands a boolean to the view. Otherwise it shows the response message. The view then toggles the three rows: set_ll_set_pay_password shows only when no password exists, and set_ll_modify_pay_password and set_ll_forgot_pay_password show only when one does. I put the call right after the existing tip-text code in SettingActivity. I expect that code runs on resume, because the test relies on pause and resume to refresh, but I need to confirm it. That placement means that coming back from the set-password screen picks up the new state without any extra plumbing.

I could have kept the local flag and simply written it when SetPayPwdActivity succeeds. That still breaks for accounts set up elsewhere, so the server query is the right source. The tip-text branch that reads MMKV is left where it is. The status call follows it, and the row visibility then comes from the server answer.

There are a few edge cases. The data field is parsed with Boolean.parseBoolean(String.valueOf(...)), so a null or unexpected value reads as "not set". That falls back to offering the set row, which is the harmless direction. A non-200 code only shows a message and leaves the rows as the layout defines them. I should check that the layout defaults match the "not set" state, since the test's first assertion is that state. Because the call is asynchronous, the test has to wait for visibility rather than assert immediately.

Beyond the presenter, the contract needs the new model method and view callback, and the model needs the endpoint. The test support Backend probably needs to answer the status endpoint and remember when a pay password gets set. I still need to look at how it stores that.

The test should pin down the whole flow without any seeded MMKV. I build the activity through an ActivityController so I can pause and resume it, and I assert the "not set" rows first. Then I click privacy, login password and set pay password. I use peekNextStartedActivity so the last intent, SetPayPwdActivity, stays queued for Screens.next. I enter 274916 twice, confirm, and wait for that screen to finish. After pause and resume the rows must flip to the "set" state. Forgot must open AuthenticationActivity and modify must open ModifyPayPwdActivity. A freshly opened Settings must also show the "set" state, which proves the state comes from the backend and not from in-memory view state.